In ActivityListFragmentBinding, the visibility field for the activity list is typed as the short, unclear android.a.j type, not the standard observable field type for booleans. The binding should observe the visible flag through the normal data binding observable type, so the generated binding stays consistent with the view model that exposes it.

At present, the change handler onChangeVisible takes an android.a.j<Boolean>. The dispatch switch on the field index also casts the incoming object to android.a.j<Boolean> in case 6 before calling it. The view model probably now exposes its visible flag as android.databinding.ObservableField<Boolean>. If so, this handler's signature and the cast have to match that type. Otherwise the binding will not compile against the view model, or the cast will fail at runtime when the field changes.

I am limiting this to the visible field only. The other handlers, such as onChangeMessage and onChangeDevice, still use android.a.j, and I leave them as they are. The class still extends android.a.o. The field's declaration and its registration elsewhere in the binding still need checking for the same type. A test should trigger a change on the visible field and confirm the binding marks itself dirty without a ClassCastException.